On my own profile page, the "liked & collected" figure counts only one note's likes and ignores the rest of my notes and their collects. The relation block should show total likes plus collects across all my notes. The popup should show total likes across them.

Right now the own-profile test expects "3" both in likedCollectCountView and in the popup's currentGetLikeCount. That is n3's like count alone. The fixture also has n5 with 9 likes and 1 collect, and those never show up. So the figure probably comes from a single note, or from a summary that only reflects one, instead of a sum over all my notes. I want two sums with different scopes. The relation block adds likes and collects over every note, which gives 13. The popup counts likes only over the same notes, which gives 12. Keeping them separate matches what each label means. A note with zero collects must still add its likes.

The collected tab on my own profile should open on the notes I have collected, not on my boards. So that tab test should wait for the faved-notes request for u1 instead of the board request. It should also look only at requests sent from my login on, so that requests from the earlier seller page can't satisfy it.